Several private step methods in the pirate's treasure quest task have names that don't match what they do. One is called as if it opens an item dialog but actually talks to an NPC. Two others are named as treasure or mine searches but handle the shipped crate. Renaming them to describe the real quest steps would make the stage switch readable. Behaviour must not change.

The stage switch in the task's main loop calls helpers whose names mislead. In stage 0, openItemDialog checks that the inventory holds constants[7] and then calls talkToNpc with constants[14]. It never opens an item dialog; it is a conversation with a quest NPC. In stage 1, handleTreasureSearch and searchObjectsForMine both return early unless crateShipped is set. The first then works with an open Dialog, and the second requires constants[13] in the inventory. These are probably the steps that collect the shipped crate's rum and hand it over, not searches for treasure or a mine. Anyone reading the switch gets the wrong picture of the quest flow. I'll rename them to talkToQuestGiver, fetchShippedRum and bringRumToQuestGiver.

All three methods are private, so the only things to update are the declarations and the three call sites in the switch. No other file needs touching. I'm deliberately not touching the bodies, the gating checks or the call order inside stage 1, so the change is purely a rename. A check only has to confirm that the class compiles and that stages 0 and 1 call the same logic in the same order as before.